When the source picture can't be read, even after the low-memory retry, the morph worker shows a memory-error toast and dismisses the progress dialog. It then keeps going with a null bitmap, crashes on the copy, and never reaches the completion step. Separately, tapping Next rapidly can start several morph threads at once, because the button is only disabled later, from the worker. The wanted outcome is that a failed read stops the morph cleanly and leaves Next usable for a retry, and that only one morph runs per tap.

Today `onClick` starts a new thread running `Morpher`. `Morpher.run` calls `doMorph` and then `onMorphComplete` unconditionally. `doMorph` posts a `runOnUiThread` to disable `mButtonNext`, but that lands some time after the click. Until then, further clicks each spawn another thread. In the read path, the `OutOfMemoryError` catch around the `nonLeakOptions` retry posts dialog removal and a toast, then falls through. The existing comment admits the consequence: `bmp` stays null, the copy below throws, and `onMorphComplete` is never reached. The worker dies on an exception, and the button is left disabled.

I want `doMorph` to report whether it got a picture. It becomes a boolean method that returns false right after posting the error UI in that catch, and true after `displaced.recycle()`. `Morpher.run` then calls `onMorphComplete` only on true. I could have added a null check on `bmp` further down, but returning at the point of failure keeps the error handling in one place and the contract explicit. I'll fix the comments on `Morpher` and at the catch so they describe the new behaviour.

The failure runnable re-enables `mButtonNext`, so the user can retry after the toast. I also disable the button synchronously in `onClick`, before the thread starts, which closes the double-tap window. The later disable inside `doMorph` then becomes redundant but harmless, so I leave it. On success the button presumably gets re-enabled by the completion path; that still needs a look, since I'm now disabling it earlier. Any other caller of `doMorph` also needs checking against the new return type.

A test should force both reads to fail and then check four things: the toast appears, `onMorphComplete` is not called, no exception escapes the worker, and Next ends up enabled. A second test should check that two quick clicks start only one morph.